When a requisition fails to load on the details screen, for example while offline, building the form crashes instead of handling the failure. The screen should instead show an empty form with the load error in its error state, so users see what went wrong rather than the app breaking.

Right now createInputs starts the requisition load and the field-metadata load in parallel with viewModelScope.async. It then forces the requisition result with !!. loadRequisition returns null when the fetch fails, and the comment in the new text says such failures are already reported through setError. The !! still turns that null into a NullPointerException when the deferred is awaited, so the error that was already reported is followed by a crash. The metadata side already handles failure gracefully: getOrNull plus headerMetadata.orEmpty().

I'll drop the !! and return emptyList() when the awaited item is null. That reports the error once and gives no inputs, because there is nothing to describe without a requisition. I'm not falling back to defaults here, unlike with metadata, because defaults would show a misleading form. The metadata deferred is left running, which is harmless. For the test, I'll let details() take a RequisitionDataSource and pass one whose setRequisitionType fails with an IOException. The test checks that loadInputs returns an empty list and that error.value is an IOException.